The test helper that switches the simulated network on and off only changes the active network. Code that asks the connectivity service about the Wi‑Fi network specifically probably still sees it as connected, so "no network" cannot be tested reliably. Both views should agree in either state.

Today setNetwork in StubHost gives the shadow ConnectivityManager a connected Wi‑Fi NetworkInfo as the active network when connected is true, and null when it is false. It never sets the per-type entry for TYPE_WIFI. The app's connectivity check probably looks at per-type info, not only the active network. If so, turning the network off leaves the Wi‑Fi entry at Robolectric's default, and the no-network path never runs. The new rules test needs that path.

I'll build a single Wi‑Fi NetworkInfo whose detailed state, isAvailable flag and state all follow the connected argument: CONNECTED and available, or DISCONNECTED and unavailable. That one object goes in as the TYPE_WIFI entry. It also becomes the active network when connected, and the active network stays null when not. I could just register a connected entry as well, but that would still report Wi‑Fi as up while offline. A test should show that after setNetwork(false) a job fails with the no-network result, and after setNetwork(true) the same job goes through again.